The whiteboard gallery tests in the older-app "me" test class each repeat the same long setup: creating the 画册 board on the server, resetting the phone's drawing history, opening the gallery from the main menu, drawing on a new template and saving to the board. They also repeat the server query for the board's files. The first test is weaker than it should be. After saving, it only checks that the gallery's newest entry has a local "涂鸦_" name, and it waits for the upload only afterwards. I want the shared steps written once. I also want that test to confirm the gallery shows the drawing's uploaded picture, as the second test already does.

Two tests cover the whiteboard gallery. Both call `folders/addFolder` inline to make the 画册 board. Both clear the `DBManager` draw history, open `MainActivity`, tap `R.id.llMenuNine` and hold the routed gallery. The first test also seeds two pictures into the history first. Drawing a new picture repeats the same steps in both tests: tap `rlGalleryAdd`, pick a template from the popup, open the routed `WhiteBoardActivity`, idle, draw. Saving repeats too: tap `saveTv`, confirm with `tvDialogOne`, `pickTarget` on "画册". The `folders/filter` call that lists a board's files also appears twice, once counting files and once mapping them to their `_source.source` strings.

The real gap is in `theWhiteboardGalleryShowsDeletesAndDrawsDrawings`. Right after the board finishes, it resumes the gallery and asserts that the first `PaintAdapter` item's icon contains "涂鸦_". Only then does it wait for the upload to show on the board. That checks the local placeholder name, not what users end up seeing. The second test already shows that history icons turn into `http` sources once the upload is done, and it compares them with the board's sources. The first test should make the same claim.

My plan is to pull the repeated parts into small private helpers in this test class. One makes the board and returns its `folderId`. One lists the sources on a board for a uid. One resets the history to exactly the given paths and returns the held gallery controller; the last path gets the latest timestamp (`1000L * i`, as now). One opens a new drawing from a given template and draws on it. One saves to 画册. Keeping the helpers in this class rather than a shared base fits the case: they are about this feature only, and only these two tests use them.

With those helpers, the first test changes order. It asserts the board is finishing, then waits until the board has exactly one source. Only after that does it pause and resume the held gallery. It then asserts that the newest adapter icon equals the single source. `single()` would throw on zero or several files, but the wait has already made sure there is exactly one. The source helper returns a list, so the second test converts it with `toSet()` itself when comparing against the history icons. Since the history reset moves into a helper, I fetch `DBManager.getInstance()` where it is used. In the first test that is the single-row check after deleting.

One ordering point I'm counting on: the local history row is probably rewritten to the `http` source around the time the server lists the file. The first test waits only on the server side before resuming. If that turns out to be racy, the wait in that test would need the history condition as well, like the second test has. The second test keeps its combined wait on both the board sources and the history icons.

The tests should then pin down these things. Deleting leaves only the first seeded path in the history. A drawing saved to the board ends up as exactly one file there. After resuming, the gallery's newest entry is that file's source. In the second test, both templates' drawings end up on the board, and their sources match the history icons as sets. Screenshots stay where they are, though the gallery one is now taken after the upload, so it shows the uploaded picture.